The shared-preferences helper for reading a stored string is called getString2, and the name says nothing about what it does. Readers of the login, splash, announcements and test code have to open the helper to learn that a missing value comes back as an empty string rather than null. The method should have a name that states this behaviour, and every caller in app and test code should use it, so the empty-string contract is clear wherever a preference is read.

Every read of a stored string goes through SharedPrefs.getString2: email, password, Authorization, fcmToken, logoUrl and userName, in LoginActivity, SplashScreen, AnnouncementsFragment and the tests. The callers already depend on getting an empty string back when nothing is stored. LoginActivityTest asserts that email and Authorization equal "" after a failed or aborted login, and SplashScreen calls isEmpty() on logoUrl without any null check. The "2" suffix hides that contract. I'll rename the method to getStringOrEmpty so the behaviour is in the name. I'm not adding a nullable variant, because no caller wants one. I'm also not keeping getString2 as a deprecated alias, because it only creates two names for the same thing. Its implementation should probably stay exactly as it is, so this is a pure rename with no change in behaviour.

Every call site has to move at once or the build breaks. That covers the activities, the fragment, and the test classes LoginActivityTest, SignUpActivityTest, ThreadTest and PushTest, plus other callers I still need to search the project for. SplashScreen keeps its redundant null checks on storedEmail and storedPassword. They are harmless, and removing them is outside a rename. No new test is needed. The existing assertions that a missing key reads as "" already pin down the contract, and after the rename they read more plainly.